Running the address calculator with only an address input file and no ELF file does not work today. The API assumes an ELF file has been read. Resetting between batch runs or asking whether the input has debug information fails when none was read. The address file reader's messages do not go to the run's logger either. Address-file-only runs should fill the registry, reset cleanly and log normally. Separately, a missing object file should end the run with an error, even when an address file is also given.

In this API, elfUtils stays null until readBinary assigns it. The comments in reset and hasDebugInfo state that as a precondition. When only address input files are configured, nothing ever calls readBinary. reset then dereferences null on elfUtils.discardElfFile(). hasDebugInfo does the same on hasDebugInformation(). I could create an empty elfUtils up front, but that would need knowledge of how its constructor behaves, and an unread ELF is really just "no ELF". So I guard instead. reset skips the discard and reset of elfUtils when it is null and still clears the parse flags and output names. hasDebugInfo returns false when no ELF was read. The address-file reading path also never hands the registry the logger. I'll call registry.setUlfLogger(ulfLogger, logfile) before the reader is initialised, so its messages land in the run's ulf log.

A test should build the API with an empty ELF list and one ADL file, then init and parse. After updateReverseList, "404010" should resolve to "counter", and after reset it should resolve to nothing. On the launcher side, a given object file that cannot be found currently falls through silently. It should log the error and exit with 1 even when --adlinput is present, and a launcher test should check both the exit code and the message.